The injection adapter for StatsDataManager no longer matches the class it injects. It still asks the linker for RecordTimer under its old package key, although RecordTimer now lives in the record package. The graph therefore cannot resolve that binding. StatsDataManager also now needs a way to create fresh AddTimeSeriesTask instances on demand, and the adapter never fills that in, so the field stays null. The adapter should resolve every dependency StatsDataManager declares, under the right keys, so stats data can be recorded and time-series work handed off without failures at graph validation or at runtime.

Right now the adapter sits in com.velvadex.android.common and never imports RecordTimer. The name resolves because the code assumes the type is in the same package, and the string key passed to requestBinding is "com.velvadex.android.common.RecordTimer". RecordTimer now belongs to com.velvadex.android.record, and the AtlasDeviceWrapper adapter already imports it from there. The comment in attach says each key must match the declared type of the matching @Inject field in StatsDataManager. A key naming the old package points at a binding that probably nothing provides anymore, so linking would fail. The Java reference would also fail to compile once the class has moved. I need to import RecordTimer from the record package and change the key string to the same fully qualified name. Both have to change together, because the compiler cannot check the string.

The second need comes from StatsDataManager itself. It now has an injected addTimeSeriesTaskProvider field of type Provider<AddTimeSeriesTask>. This adapter is written by hand, in the same style as the generated ones, so nothing picks up the new field automatically. If I leave the adapter alone, the field stays null and the first use throws. The AtlasDeviceWrapper adapter handles the same change, and I'll follow its pattern so the two stay consistent.

I am keeping the Provider type rather than injecting AddTimeSeriesTask directly. A task object is probably meant to be used once, and StatsDataManager is long-lived, so a single injected instance would end up shared across uploads. The key therefore has to be the generic form "javax.inject.Provider<com.velvadex.android.dal.workouts.timeseries.AddTimeSeriesTask>". This matches how the adapter already keys the Lazy<KalmanFilterWrapper> field as "dagger.Lazy<...>". Using the bare AddTimeSeriesTask key would produce the wrong binding type for the cast and the assignment.

The new binding has to appear in four places. It needs a field declaration next to the others, the requestBinding call in attach, an entry in getDependencies under injectMembersBindings, and the assignment in injectMembers. I'll put it right after ntpsystemtime in each place and before supertype. That keeps the existing rule that subclass fields are injected first and supertype.injectMembers runs last. If I skip getDependencies, the graph's dependency check for this binding is incomplete and a missing AddTimeSeriesTask binding may show up only at runtime. The supertype request with its extra flags does not change.

Other adapters still need a look. Any other class that injects RecordTimer under the common package key will fail the same way. The module that exposes AddTimeSeriesTask has to make it injectable, through an @Inject constructor or a provides method, or the new key will not resolve. I also need to check that StatsDataManager's field is named exactly addTimeSeriesTaskProvider and is not private, since injectMembers assigns it directly.

For tests, the most useful check builds the object graph with this adapter and calls validate. That should pass only when both the record-package RecordTimer key and the Provider<AddTimeSeriesTask> key resolve. A second test injects a StatsDataManager and asserts that recordTimer and addTimeSeriesTaskProvider are non-null and that supertype members are populated. It also calls the provider twice and asserts that it returns distinct AddTimeSeriesTask instances, provided AddTimeSeriesTask is unscoped, which I still need to confirm.